The shared base activity and base fragment write a couple of library types out as fully qualified names inline, namely the status-layout click listener and the fragment utility class, instead of importing them like everything else. This makes the code noisy and inconsistent with the rest of the file. Tidy this up so these types are referenced by simple name, with no change in behaviour.

In GenericActivity, the status layout builder passes an anonymous subclass of me.bakumon.statuslayoutmanager.library.DefaultOnStatusChildClickListener written out in full. The popup-dismiss path for MainActivity calls com.blankj.utilcode.util.FragmentUtils.getTopShow the same way. StatusLayoutManager from the same package is already imported, so the long form serves no purpose. No other class with the same simple name seems to be in play here, so importing should not create an ambiguity, but I'll let the compiler confirm that. GenericFragment has the identical listener pattern, so I'll fix it together for consistency. Other files may carry the same habit and probably deserve a quick look.

This is purely a source-level cleanup. It means adding imports for DefaultOnStatusChildClickListener and FragmentUtils and shortening the references. The overridden onErrorChildClick callback still forwards to statusClickListener.onRetryClick. The HomeFragment onResume logic stays untouched. There's no new behaviour to test. A successful build, plus a quick manual check that retry on the error view and the popup-dismiss refresh still work, is enough.